Network calls in the subscription project list screen go through an HTTP builder chain whose methods have opaque single-letter names (e.g. `com.d.a.a.a_2.e().a(...).b(...)`). That makes the request hard to read and maintain. It should use the readable OkHttpUtils API, matching the other screens being moved over, and behave the same as before.

Right now the subscribe list request builds an `ApiRequest` with curPage, pageSize and subscribeType. It then sends it through `com.d.a.a.a_2.e().a(url).b(body).a(this).a().b(callback)`. From how the other call sites map, this is probably a post-string call: set url, set content body, tag with the activity, build, execute. Nobody can tell what each letter means without digging through the library, so every screen's request code is opaque. I'm moving all screens to `OkHttpUtils.postString().url(...).content(...).build().execute(...)`, adding `.tag(this)` where they were tagged before, and this file follows the same mapping. I'm not adding a new wrapper, because the other files call OkHttpUtils directly and should stay consistent with it.

The `JsonResponseCallback<ProjectMatchRoot>` here is already typed, so the callback body can stay as it is. The request still sends `request.body` and keeps the `this` tag, so cancellation by tag should keep working. I need to add the `com.zhy.http.okhttp.OkHttpUtils` import. A test should check that the same URL and JSON body are posted and that the parsed `ProjectMatchRoot` reaches `onSuccess`.